The course playback screen is hard to read and maintain. Several of its fields and locals have meaningless names: the add-notes popup view and the share popup view are called `view` and `view2`, the lesson id read back from preferences is called `leesson_if`, and the visibility setters on the view interface all take a parameter named `s`. The code is also full of redundant casts. A neighbouring list screen has the same problem with an inflated empty view named `inflate`. I want names that say what each thing is and no needless casts, with no change in behaviour.

The playback activity has two popup content views stored in fields named `view` and `view2`. One is inflated from the add-notes layout and later handed to `SupportPopupWindow` in `showPopupWindow`. The other is inflated from the share layout and passed to `CustomPopWindow.PopupWindowBuilder.setView`. Nothing in the names tells a reader which is which, so anyone touching `showPopupWindow` has to trace back to the init methods. In `onStart` the saved lesson id is read into `leesson_if`, a misspelling that reads like a flag rather than an id. The visibility setters `setRl_video`, `setRl_live`, `setLl_is`, `setLl_havent` and `setTvLine` each take an `int s` and pass it straight to `setVisibility`, so the parameter really is a visibility value.

I am renaming these to say what they hold. The notes popup view becomes `notesView`, the share popup view becomes `shareView`, and the restored id becomes `savedLessonId`. Every setter parameter becomes `visibility`, including the javadoc `@param` on `setLl_is`. The setters implement `IMyCoursePlayView`, so the interface declarations get the same parameter names to keep the contract and the implementation readable side by side. Parameter names do not affect overriding, so this is purely cosmetic. Other implementers of that interface, if any, would still compile either way.

The casts are the other source of noise. Every `findViewById` result is cast to `ImageView`, `Button`, `TextView` or `ContainsEmojiEditText`, which the generic `findViewById` makes unnecessary, as long as the compile SDK provides the generic signature. It probably does, and the build will confirm it. The notes view was cast to `ViewGroup` and then stored in a `View` field, so that cast does nothing and goes. The share view field is declared as `ViewGroup`, so its cast stays rather than widening the field's type. In the data callback, the presenter from `BoughtDirectoryFragment.getMvpPresenter()` is cast to `BoughtDirectoryPresenter` before `setDatas`. I want to drop that cast, which depends on `getMvpPresenter` already returning the fragment's typed presenter. I still need to check that the fragment's base class is generic over its presenter, or `setDatas` will not resolve.

I considered wider cleanup, such as renaming the setters themselves or the misspelled `tvNotesNuber` and `btCacen`. The setters are part of the interface that the presenter calls, so renaming them reaches into other classes for little gain. The widget fields may be referenced across the file. I am keeping this to local names and parameters that have a single obvious meaning. In the topic record screen, the same kind of cleanup renames the inflated empty layout from `inflate` to `emptyView`. Its layout params and its hand-off to the wrapper adapter stay as they are.

Edge cases are mostly about keeping behaviour identical. The lesson-restore condition in `onStart` must keep comparing against 0 and against `less_id` exactly as before, with only the variable renamed. `popupWindow` is still created lazily from the notes view. The share builder must receive the share view, not the notes view, which is exactly the kind of mix-up the old names invited. The stray `getLong("mRecord",0)` call, whose result is discarded, is out of scope, and I will leave it alone.

There is no new logic to test, so the main check is that the project compiles with the casts gone. After that, I would run a manual pass that confirms the add-notes popup and the share popup each show their own layout. I would also confirm that leaving and returning to the screen still restores the saved lesson. Finally, the topic record list should still show a full-size empty view when it has no items.